Many activities still cast the result of findViewById to a concrete view type, such as (Button), (TextView) or (ImageView). These casts are redundant because findViewById is generic. They add noise and lint warnings. Clean them up across the contact book screens and related activities without changing behaviour.

In initViews, ContactBookDefaultActivity casts findViewById to Button for departmentButton and to TextView for footerCountView, which comes from the inflated footer view. In updateAdminIcon it casts to ImageView for the admin flag. Since the generic findViewById signature, the return type is inferred from the assignment target, so the explicit casts do nothing. I drop them and leave the field types, the view IDs and the control flow as they are. Keeping the casts or suppressing the warning is an option, but removing them matches the cleanup happening in sibling activities like ContactBookCheckableActivity and AuditDetailActivity.

One edge case: inference only works when there is a typed target. Calls like ((TextView) findViewById(...)).setText still need their cast, and so does any chained use. Plain View fields such as footerView, which is assigned from View.inflate, need no cast either. Behaviour is unchanged, so a compile plus a smoke run of the screens is enough.